The IR hub settings tests cover only the hub's settings, meaning the accounts sharing it and its firmware. Nothing checks the first-time flow: putting a new IR hub on the home Wi-Fi and naming it. A user on the home network should see that network's name on the Wi-Fi step. They enter its password, name the hub, and then find the hub bound to their account as an IR device. This flow (R2) should be exercised end to end against the stub home server, so that a regression in onboarding is caught and not found by users setting up a new hub.

Today the test class holds only R3 cases, such as removing a sharing account and the firmware screens. It drives activities through the HomeTest helpers: open, next, idle and waitUntil. It checks results against the stub server through HomeDevices, keyed by ACCOUNT. The R2 onboarding path through InfraredWifiConfigActivity and NameInfraredActivity has no coverage at all. Adding it to this class means widening the class comment to say it now covers R2 and R3.

The Wi-Fi config screen probably reads the current SSID before it shows anything. On recent Android versions that needs location permission and an enabled location provider, so the test has to set up the environment first. I plan to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enable the GPS provider on the LocationManager shadow. I will build a WifiInfo through ShadowWifiInfo with the SSID "\"Home\"", a BSSID and a network id, and set it as the WifiManager's connection info. I will also set the active NetworkInfo's extra info to "\"Home\"", because the activity may read the SSID from either place. I have not yet checked which source it uses, so setting both keeps the test from depending on that detail. The quotes matter: Android reports SSIDs wrapped in quotes. The screen should show them stripped, so tv_wifi is asserted to read exactly "Home".

The flow itself has two steps on the same activity. The first tap on wificonfig_btn_next advances to the password step, and I give it a short idle(200) so the transition settles. Then I type a password into tv_password and tap next again. That should start NameInfraredActivity, which I pick up with next(setUp) rather than building the intent by hand. This way the test also checks that the config screen really launches the naming screen. Tapping the naming screen's button should bind the hub.

For the outcome, I check two things. The app's friend-device list gains an entry, awaited with waitUntil because binding is asynchronous. The first entry's friend field is the hub's identifier, 5CCF7F0D4E5F, which the stub device probably reports during pairing. It still needs a look that the stub does reply with that id. On the server side, the last friend bound to ACCOUNT in HomeDevices.friends has type "ir_dev", so the hub is recorded as an infrared device and not some other kind.

The likely fragile points are the ordering of the two taps on the next button and the asynchronous wait. If the stub server or the device simulation cannot complete the pairing handshake, other files will need changes so the flow can finish under Robolectric.